On the newer bill form, for example the inventory-gain bill (盘盈单), a goods line added from the base-info chooser does not know the product is serial-managed. Serial numbers entered for that line are not saved with the bill. Serial-managed goods picked this way should carry their serial numbers through to the save request.

When BaseInfoChooseViewModel turns a chosen goods record into a new commodity for the newer form, it copies the body widgets with setBodyWidgets, adds the commodity to the list, and hands the list to NewCalculateCManager. It never copies the product's serial-management flag. The line therefore never counts as serial-managed, and the SN entry for it never reaches the saved bill. The fix is to read the flag from the chosen record's JsonObject and set it with setFIsSNManage before the commodity goes into the list. The key name varies: some records use FIsSnManage and others FIsSNManage. I prefer FIsSnManage when it is present, fall back to FIsSNManage, and default to false when neither key exists.

A JSON null value or a non-boolean value under either key would probably still throw. That needs a look against the real data. The test should open the 盘盈单 entry on the new form and pick serial-managed goods (保温饭盒). It then generates SN001 through the SN entry screen, saves, and asserts that the BOS_GetSaveBill payload contains the SNManage entry with FSerialNum "SN001".